SegmentRefCounter is not safe to use from several threads at once. When acquire, release and discard run concurrently on the same id, counts can be lost or left wrong. Segments may then be freed while still in use, or never freed. Each operation on the counter should act as a single step.

Each of acquire and release works on refCounts with a check followed by a read and then a write. Two threads can both see an id as missing and both store 1, so one increment is lost. A release can also read a count that a concurrent discard has just removed, and the non-null assertion then fails. Swapping in a concurrent map alone does not fix this, because the race sits between the separate calls, not inside any one of them. I could rewrite each method as an atomic compute on a concurrent map, but marking all three methods @Synchronized on the counter is simpler. It also leaves the documented behaviour intact: ids at 1 are removed rather than set to 0, and unknown ids are ignored. discard needs the lock too, so it cannot slip between release's check and its read.

I still need to look at whether any other method reads refCounts, because it would need the same lock. A test should run many threads doing paired acquire and release on one id and check that the id ends up absent. It should also mix in discard and check that no exception is thrown.